Views, adapters and tests reach SDK layouts, ids and dimensions through an AppResources class rather than through the R class that the build generates for the com.freshchat.consumer.sdk package. References should resolve through the generated R class, so resource lookups match the standard Android build and stay consistent across the SDK.

CarouselView inflates freshchat_carousel_card in its constructor. It finds freshchat_carousel_card_title and freshchat_carousel_card_select through com.freshchat.consumer.sdk.AppResources. The same pattern shows up in BotFaqAdapter, CategoryAdapter, CalendarAdapter and the adapter tests. I'm not sure what AppResources is or why it sits alongside R. Either way, the build already generates R for this package with the same layout, id and dimen names. So the plan is to switch the import to com.freshchat.consumer.sdk.R and keep every field name unchanged.

I want to do this everywhere at once, test code included, not file by file. Mixing the two would leave some lookups on AppResources and some on R. ChatAdaptersTest finds carousel rows by these ids, so it has to move with the views. Other callers still need a search. Its carousel checks, such as title text and the checkbox toggle and rebind, should keep passing once they resolve through R.